The click listeners in the `unnamed` package carry numbered names such as OpenMainClickListener3, CloseClickListener3 and MapLocateClickListener2. These say nothing about which view owns them or what they do. Give them descriptive names so readers can tell the look-alike listeners apart, with no change in behaviour.

CListView builds an empty-state layout holding a text view and a "back to main" button. That button's listener is OpenMainClickListener3, a View.OnClickListener that keeps a reference to the CListView and probably opens the main activity. The trailing digit only sets it apart from siblings such as OpenMainClickListener2, which ActionItemAdapter uses, so a reader has to open each class to learn its purpose. I'm renaming the classes after their owner and action: ListHomeClickListener here, MenuHomeClickListener in the adapter, GMapCloseClickListener in CListGMapView, and BaiduMapLocateClickListener in CListMapView.

I could merge the near-duplicate "open main" listeners into one class. They hold different owner types, though, so a merge would change constructors and possibly behaviour. A pure rename keeps risk low. In this file only the import and the constructor call change, and the class body stays the same. Other call sites of the old names still need a search so the build doesn't break. No new test is needed beyond a compile check and a quick tap on the empty-state home button.